On the notification log page, the confirm dialogs sometimes do the wrong thing. Once both the delete-items dialog and the intercept-system-app dialog have been opened, confirming one can run the other's action: a delete confirm treated as an intercept, or the reverse. Separately, removing an app from the intercept list when it is not in that list silently drops a different app, the last one. Each confirm should act on the dialog the user actually answered. Removing an absent app should leave the intercept list as it was.

Every dialog in this activity reports back through one shared `IAlertDialogObserver`. Its `resultReturn` switches on `currentDialogId` to decide what a confirm means. That id is written in `onCreateDialog`, but Android calls `onCreateDialog` only the first time an id is passed to `showDialog` and reuses the cached dialog after that. Suppose the user opens `DELETE_NOTIFY_ITEMS`, then `SELECT_SYSTEM_APP`, then `DELETE_NOTIFY_ITEMS` again. The id stays at `SELECT_SYSTEM_APP`, and the observer runs the wrong branch. I will set `currentDialogId` right before each `showDialog` call and stop setting it in `onCreateDialog`. I could instead move the assignment to `onPrepareDialog`, which runs on every show. But setting it at the call site keeps the intent plain, and the sibling `NotifyAppActivity` uses the same shared-observer pattern and gets the same treatment, so the two pages stay consistent. I also need to update the observer comment.

The uid removal branch allocates an array of `interceptUids.length-1` and stops copying once it is full. If the uid is absent, that drops the last entry. If the list is empty, the size is -1 and the allocation throws. It also probably leaves a stray zero at the end when the uid appears more than once. I will copy every non-matching uid into an array of full length, then trim it to the count with `Arrays.copyOf`. That handles absent, empty and repeated cases the same way.

A test should open the two dialogs in alternating order and check that each confirm runs its own branch. For removal, it should check three cases: removing a present uid keeps the others in order, removing an absent uid leaves the array unchanged, and removing from an empty array gives an empty array without an exception.